The feature manager's accessor names don't match what they return. getLeagueRepository hands back the game config, and getSubscriptionFeature hands back the auth presenter. Callers, including these tests, read misleadingly and are easy to wire up wrong. The accessors and every call site should be named after the service they actually provide.

In this test, the team-limit case reads the maximum from getFeatureManager().getLeagueRepository().getActiveGame().getMaxTeamsAllowed(). The posting case gets its AuthPresenter from getSubscriptionFeature(). Both names are wrong for what comes back. The object with getActiveGame is really the game config repository, and the login object is typed AuthPresenter. The same mismatch appears in AppFeatureFacade, ActivityCallbacks, UrlResolver and the league view holders. Fixing it only at a call site would leave the confusion in place, so the accessors themselves get renamed to getGameConfigRepository and getAuthPresenter, and every caller moves with them.

This is a pure rename. The test logic stays the same: it still fills roles, creates teams up to the limit, and logs in with the same credentials. So no new assertions are needed. The tests should still compile and pass, which confirms the renamed accessors return the same instances. Other callers of the old names throughout the project still need a search so nothing is left pointing at removed methods.